Editing a discount on a receipt goes wrong. Say a 400 discount on an invoice is raised to 500 from the discount list. When the user comes back to the receipt, the cash and cheque already entered should still be there, and the entered total should be 8500. The total should then be spread over the selected comprobantes with each discount counted exactly once, so invoices are not settled with wrong partial amounts.

In distribuirImporteComprobantes, totalDescontado is the sum of each comprobante's descuentoAplicado. importeDescontado starts at the negated, rounded result of HelperApp.totalDescuentoComprobantes. So importeParcial, which is importeTotalIngresado minus totalDescontado minus importeDescontado, subtracts the discounts once and then adds back a second discount figure. That figure comes from a different source. The entered total already includes the discounts, and each parcial is compared against importe minus descuentoAplicado, which already has the discount taken off. The discount should therefore come off once, from descuentoAplicado only. When the two sources agree, the add-back cancels the subtraction and the discount is effectively never removed. After an edit they can also drift apart, because ajustarDescuentoComprobante is being changed to lower a voucher's descuentoAplicado instead of overwriting it.

I'll start importeDescontado at 0, so it only grows by what earlier tipo 1 entries consume. That leaves descuentoAplicado as the single source for the discount. I'll also rewrite the comment to say this, rather than keep a second total in step. The edit path in the discount list also has to forward the cheques, transfers, retenciones, MercadoPago lists, efectivo and comments, so they are not lost.

A test should add a 400 discount, edit it to 500 through the list, return, and assert importeTotalIngresado is 8500. It should also check that the send step still carries the discount against the invoice.